The REST validators are full of explicit downcasts on cache and repository lookups. Examples are `(QBClassSearch) CacheListType.QB_CLASS.getFbData(...)`, `(BomFpo) getBomRepository().findById(...)` and `(ManufactureOrderFpo) getManufactureOrderRepository().findById(...)`. Now that these lookups return a type-appropriate result, the casts are only noise. They also hide type mismatches that the compiler could catch. I'd like the manufacture order validator, and the purchase order, sales order and inventory validators alongside it, to read their lookups without casts. Validation behaviour, error statuses and messages must stay exactly as they are.

In the manufacture order validator, each lookup result is cast by hand before use. This covers the location group fetched for the user's default group, the QB class looked up in two places when class tracking is on, the BOM checked for existence, and the manufacture order loaded by id. Each cast sits right before a null check that throws a 404 `FBRestException`, or before a field read such as `getQbClassId()`. The casts are redundant because the cache list types and repositories probably now carry their element type, so `getFbData` and `findById` already return the right class. A redundant cast is not harmless. If a call site picks the wrong cache list, the cast compiles anyway and only fails at runtime, while an inferred or typed return would be rejected at compile time.

I'm dropping the casts rather than adding helper methods per type. The typed return already gives what a wrapper would. Adding `@SuppressWarnings` or keeping the casts would preserve the noise. The null checks stay as they are. A missing id still returns null and still yields the same "Class not found." or "Bill of materials not found." responses. One edge case I must not change is the location group path, which dereferences `locationGroupFpo` without a null check. It behaves the same with or without the cast.

The same cleanup applies to the purchase order, sales order and inventory validators. That includes the fully qualified `com.peldatec.common.CacheListType` uses and `getByProperty` for shipping terms. I still need to confirm that every touched cache list and repository declares the concrete type each call site expects. Otherwise removing a cast breaks compilation, which is what I want to surface. Existing validator tests should keep passing unchanged. Tests worth pinning are the 404 paths for an unknown class id, BOM id and order id, plus a successful lookup for each.